The combo box field widget still refers to the cross-table and string wrapper types that the rest of the form-field and annotation widget hierarchy is moving away from. Its constructor accepts a `PdfDocumentSaver`, and it casts dictionary entries to `PdfString2`. Its base classes and sibling widgets are switching to a shared object-utility cross table and the common string type, so this class will not compile against them. Even if it did, its string casts could miss the values actually stored. The combo box widget needs to follow the same types so loaded combo fields keep their appearance text, default appearance and selected-value lookup.

Today `PdfComboBoxWidgetFieldWidget` takes a `PdfDictionary` and a `PdfDocumentSaver` in its constructor and hands both to `super(dict, crossTable)`. `PdfFieldWidget` and `PdfAnnotationWidget` now store and expose the cross table as the object-utility type, in their constructors, fields and accessors. The choice widget base probably follows, so this constructor has to take the same type or the call to super no longer lines up. I am changing the parameter type and the import, not the body: the options are still read right after super.

The string handling shows the same mismatch. In the drawing path, the displayed text comes from the selected item if there is one. Otherwise it comes from an entry in the dictionary, cast with `VariantConverter.castTo` to `PdfString2` and read with `getStringValue`. The appearance-generation path casts the inherited DA entry the same way and falls back to `formDict.getStringItem`. It also starts the text as a new empty `PdfString2` and matches the stored value against `buildValues()` items by casting it to `PdfString2`.

If the dictionaries now hold the common string type, these casts would probably yield null. That would mean a wrong fallback for DA, or a null dereference when `getStringValue` is called on a failed cast. So every one of these spots moves to `PdfString`, including the two constructions from an empty string and from `item.getText()`.

I am not adding a conversion shim between the old and new types. A shim would leave two string types alive in the same code path, and the sibling classes already use the shared types directly. Matching them keeps `castTo` working through one consistent class. Things I still need to check: `PdfString` offers the same string constructor and `getStringValue`. `formDict.getStringItem` must return the type I now assign to `DA`, or that line breaks. And `PdfChoiceWidgetFieldWidget` and whatever code constructs this widget must pass the new cross-table type.

The edge cases are the ones the existing branches already cover. First, no selection and no stored entry: the text stays empty. Second, a DA absent on the widget and its parents, which must fall back to the form dictionary. Third, a value stored as an array, where the first element is taken, or nothing if the array is empty. Fourth, a stored value that is not a string, where the cast returns null. In that last case I need to confirm the surrounding null check still guards the loop before `getStringValue` is called.

A test should load a document with a combo box whose DA sits only on the form, and check that the appearance still builds. It should cover a field whose value is an export value mapping to a different display text, and check that the display text is drawn. It should also cover a field with a value but no selected index, and check that the stored text is shown.